Several anonymous listener and AsyncTask overrides in this activity still use the generic parameter name arg0. The same callbacks in nearby classes are being cleaned up to use descriptive names: v for onClick, params for doInBackground. These should match, so the code reads consistently and the parameter names say what each argument is. Behaviour must not change.

In this activity there are three anonymous View.OnClickListener implementations. They sit on sub_scence_ok, header_left_btn and sub_example, and each declares onClick(View arg0). The AsyncTask started after clearModifyList declares doInBackground(Void... arg0). No body reads these parameters. The click handlers use mController or call finish(), and the background task builds its list from finalMap. So arg0 is just a meaningless placeholder name. The other classes touched at the same time use the standard Android names: v for clicks, params for doInBackground, animation for Animator callbacks, dialog for onDismiss. I'm using those same names here.

Renaming a parameter is purely local. The signatures stay the same, so overriding and dispatch are unaffected. Because the bodies never reference arg0, there are no call sites inside them to update. I still need to check that no renamed parameter clashes with a local or captured variable in the same scope, such as an outer v or params, because that would hide the outer variable inside the body. Nothing behavioural is worth testing. A compile check is enough, plus confirming that the click buttons and the scene-modify push still work as before.